The view-binding classes for adapter view holders, such as ThemeItemAdapter's ViewHolder binding, look up their views through a `binding.ViewBinder` helper. They should use ButterKnife's standard view-lookup utilities instead, so that they are consistent with the `butterknife.Unbinder` they already implement and do not depend on a separate helper.

The ThemeItemAdapter ViewHolder binding implements `butterknife.Unbinder`. Its constructor, however, fills `ivThumb` and `tvName` through `ViewBinder.findRequiredViewAsType` from a `binding` package. ButterKnife's own `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments: source view, id, description string and class. So the fix is to change the import and the two call sites. The ids, description strings and target types (ImageView and TextViewExt) stay exactly as they are. The other option would be to keep the separate helper, but that leaves two lookup styles in the same binding classes.

The same swap has to happen in the other `_ViewBinding` classes. That includes `findRequiredView` calls for plain views like `line0`. FragmentWidgetPreview's binding used `ViewBinder.bindView`, so it moves to `Utils.findRequiredViewAsType` and also gains an `unbind` that clears its fields. A test should check that a missing id still fails with the field description, and that a view of the wrong type still fails too.